Two views can act as the title bar's right-hand action. Some screens put their save, submit or "complete" action on the text view with id tvTitleBarRight, and others use tvTitleBarMoreText. Because of this, a screen can show its action in one view while the code wires the other, and the tests have to know which view each screen happens to use. The title bar should have a single right-hand action view that every screen uses. Its visibility must hold reliably, so an action that is hidden, for example while input is invalid, cannot be triggered.

TitleBarManager currently builds its right-hand MenuItem from tvTitleBarRight. Some screens (circle type selection, circle requirements, the publish wizard's draft save) already act through tvTitleBarMoreText, and their tests click that view. I am moving the MenuItem onto tvTitleBarMoreText. I am also tracking whether setVisible last showed it, so that setText cannot make a hidden action visible again. Keeping both views and choosing between them per screen would preserve the split, so I am not doing that. After the move, every test in this file that clicked tvTitleBarRight has to target tvTitleBarMoreText instead. That covers the review release in XWEventCreateReviewActivity and the reference kept for the cancelled-event dialog case.

A bare performClick fires regardless of visibility, which would hide exactly the bug I care about. I am therefore switching these clicks to the tap helper that SiteFlow exposes. Judging by its use elsewhere, tap probably only clicks a view that is actually shown, but I still need to confirm how it behaves. The same substitution is needed in the circle, debate, message, publish and user flow tests. The circle introduce test should check that the action is not shown while the text is over the limit. In this file the tests should check that releasing a valid review still opens MainActivity, and that a cancelled event still shows its dialog.